The database password for the local connections is fixed in the source, so anyone whose PostgreSQL password differs has to edit the code and rebuild. The remote connection is also pinned to one hard-coded server, base, port and password, so it breaks when the online server changes. I want the local password to come from the same host file as the server, base and port, and the remote connection to use the current host settings the application already keeps. DB and DBPrueba should behave the same, and stale statements, result sets or connections should not survive a failed call.

Today DB keeps senha as a final constant, while conecta and conectar read host.txt line by line for the server, base name and port. The password and usuario are the connection settings that cannot be changed without recompiling. conectarHVN ignores host.txt entirely. It builds its URL from literal values, and it declares a local usuario that shadows the class field. DBPrueba has the same shape against hostprueba.txt.

For the local side, the simplest fit is to extend the file format rather than add another source. I make senha a non-final static field and read it as the fourth line in both conecta and conectar, right after the port, and update the comment that describes the file layout. While I am in that block I close the BufferedReader, which is currently never closed. The close is not in a finally block, so a failure part-way through the read still leaves the reader open. If host.txt has only three lines, readLine returns null and the connection attempt fails. If the file is empty, the if block is skipped and senha keeps whatever value it already had, or null. Existing host files therefore need a fourth line added.

For conectarHVN, I follow what DBHVN already does and fetch the newest row of the host table with DAOHost.buscaHost(DAOHost.max()). Host, base, port and password come from the resulting HostVO, using its getSena getter. Dropping the local usuario means the field "postgres" is used, which matches the value the literal held. I still need to check which connection DAOHost itself uses. If it went through DB or DBPrueba.conectarHVN, the lookup would recurse. Presumably it relies on DBHVN, but that needs a look.

I also reset state at the start of each call. conn is set to null in conectar and conectarHVN, stmt in executeSqlPs, and resultset in executeSQLQuery. That way a caught exception leaves null behind instead of the previous call's object, which callers could otherwise mistake for a fresh result. DBHVN gets the same two resets in its execute methods, and DBPrueba gets every change DB gets, pointed at hostprueba.txt.

The test should open all four connections: DB.conectar, DBPrueba.conectar, DB.conectarHVN and DBPrueba.conectarHVN. For each one it should query current_database(). The two local ones must report "concesionaria" and the two remote ones "app3". That pins down that the file's fourth line is used as the password, but not that the remote path resolves through the host table rather than fixed values, since the fixed base was also "app3".